The view binding classes, including ActivityChooseWithdrawBinding, implement an unclearly named interface, ClientWrapperExternalSyntheticLambda76, where the standard view binding contract belongs. They should implement the AndroidX ViewBinding interface, so callers and generic helpers that expect ViewBinding can use them directly.

Today ActivityChooseWithdrawBinding holds a root ConstraintLayout and typed child views and implements ClientWrapperExternalSyntheticLambda76. The name of that interface is unclear. It is probably playing the role of the binding contract, a single method that returns the root view. Because it is not androidx.viewbinding.ViewBinding, code written against ViewBinding cannot accept these classes. I could keep the odd interface and add ViewBinding next to it. That would keep two parallel contracts alive, so I will switch the implements clause and the import instead.

The body stays as it is, and ClientWrapperExternalSyntheticLambda79 is still imported. I still need to check that the getRoot signature, and whatever annotation the interface puts on it, matches ViewBinding's @NonNull View getRoot(). The same swap has to happen in every binding class: ActivityQuickPayBinding, SegmentItemBinding, FragmentRechargesBinding and the others. Any caller typed against ClientWrapperExternalSyntheticLambda76 also needs a look. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.